The camera screen works, but its code is hard to read. The method that plays the rotation animation when switching cameras has a misspelled name. The photo-saving routine uses confusing variable names: the chosen folder is called something like "post image file" and the DCIM/Camera path is called "file save". It also declares the media-scan URI in a roundabout way. I would like these names to say what they hold and the misspelling fixed, so the next person who touches this screen can follow it. Behaviour must stay exactly the same: the same save folders, file names, gallery visibility and switch-camera animation.

The switch-camera branch forces the flash to OFF. It then calls setAnaim, which rotates around the centre of mCameraView, and then calls switchCamera. The name is a typo for "anim", and since the method is public, I want it spelled properly. In saveToSDCard, the code uses DCIM/Camera under external storage if that folder exists, and otherwise a Band folder at the storage root. It calls mkdir for that single level if needed and writes a millisecond-timestamp .jpg. It then inserts the image into MediaStore and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. The variable names get in the way. postImageFile is actually the target directory, and fileSave is the camera directory. The URI is declared with the fully qualified android.net.Uri type and then built with the short Uri.fromFile, which suggests Uri is already imported.

This is a pure rename and tidy-up. I will call the chosen folder saveDir and the DCIM path cameraDir, which fits the existing bandDir. I will pass Uri.fromFile(file) straight into intent.setData. I am keeping postImageFileName as it is, because it really is the file name, and renaming it would only add noise. I am not changing the fallback logic, the single-level mkdir, or the flash behaviour. The comments already describe those, and changing them would go beyond a readability fix.

Because setAnaim is public, I need to search the whole project for other callers, such as layouts wired by name, other activities or reflection, and update them at the same time. Otherwise the build breaks for direct callers, and callers by name or reflection fail at run time. Within this class, the only call I know of is in the switch-camera handler. A test should confirm that nothing observable has changed. Photos should still land in DCIM/Camera when it exists and in Band when it does not, named by timestamp and showing up in the gallery. Switching cameras should still turn the flash off and play the rotation animation.